When an interstitial is asked to show and the display rules block it, the "受展示规则限制" failure is reported on the banner listener. It should go to the interstitial listener. Today the failure only reaches the game if a banner listener happens to be set up, and it looks like a banner problem when it is not one. Interstitial show failures should reach the interstitial callback so the game can react to them correctly.

Right now `MsBannerListener` declares `onShowFailed(int code, String msg)` and `MsInterstitialListener` has no such method. So when `showInterstitial` is refused by the display rules, the failure goes out through the banner listener. The interstitial test only sees `MsBannerListener.onShowFailed[0, 受展示规则限制, 未show广告]` because it first calls `initBanner` with a banner recorder, even though that test has nothing to do with banners. The cleanest fix is to move `onShowFailed` from `MsBannerListener` to `MsInterstitialListener`. I could keep it on both, but nothing on the banner side seems to need it, and leaving it there keeps the wrong routing open. Moving it means the call site that reports the rule limit, probably in `UnityAdManager` or the interstitial adapter, has to call the stored interstitial listener. Any other implementers of either interface, such as the Unity bridge proxies, also need a look.

For the test I'll drop the `initBanner` call and the `MsBannerListener` import. The expected call sequence then starts at `MsInterstitialListener.initSuccess`. The test should check that the blocked second `showInterstitial` produces `MsInterstitialListener.onShowFailed` with code 0 and the same message. After `idleFor(31)` a further show should succeed, with `onAdShow` counted twice.